The local variable names in the feedback helper class are hard to read. They use Hungarian-style prefixes and abbreviations such as rtn, nlresult, blnSuccess, and a misspelled urlConntection. Anyone maintaining the XML-parsing helper or the send-feedback path has to decode them before following the logic. I want these locals renamed to plain, descriptive, correctly spelled names. Behaviour must stay exactly the same: same return values, same timeout, same error handling. Only readability should improve.

getXmlNodeValue looks up the first element with the given tag and returns its first child's node value. It returns null when there is no such element or child, and also when any exception is caught, which covers a null doc. sendFeedback defaults the contact, builds a URL, and opens a connection with a 2000 ms connect timeout. It parses the XML response and treats a "code" value of "0" as success. Every failure leaves the boolean false. The logic is fine; the names get in the way. Returning rtn becomes returning value. The NodeList nlresult becomes nodes, blnSuccess becomes success, and urlConntection, misspelled, becomes connection.

I am keeping this to a rename of locals only. There are other tempting cleanups. The ternary ("0".equals(strCode)) ? true : false could be simplified. The names strCode, strurl and _url could be changed, and the inner braceless if could get braces. I'll leave all of those so the change stays purely cosmetic and easy to review. Each renamed variable is local to its method, so no other code can depend on it. I still need to check that the new names don't shadow a field; value or connection might collide with a member in the class. Every use must be updated within its method. That covers the declaration, the getLength and item calls, setConnectTimeout, getInputStream, and the final returns.

No new test is strictly needed, but existing behaviour is what a test should pin down. A missing tag or a childless element yields null. A null document yields null. A "0" code gives true, and any other code or a failure gives false.